The base-rate prices use case for proximity shipments still depends on Arrow's `either`/`raise` builder and on the `AddressFilters` object. The rest of the transactions module is moving to the app's own `app.core.Either` and to address helpers from the `app.address` package, so this file no longer fits and blocks the move. The use case should compute exactly the same result as today while using only the app's own types. The logging and the failure returned when a base rate is missing must not change.

Today the use case fetches remote carrier rates for `input.trxId` and maps any repository error to `TransactionException.Unknown`. It then flatMaps into an Arrow `either { }` block. That block takes the regular and service-point base rates from `AddressFilters.minSortOrderPair`. If either rate is missing, it logs and calls `raise(TransactionException.Unknown)`. Otherwise it picks the lowest strikethrough totals for user addresses and for service points. Each of these is null when no entry has one, and also when the list is empty. The block then returns `BaseRatePrices`. The use case relies on the Arrow builder, the Arrow `flatMap` import and the `AddressFilters` object, and those are what have to go.

The app's Either probably has no equivalent raise-style builder, and I would rather not write one just for this file. So I keep the block as a plain `run` and make the early exit explicit with `return@flatMap Either.Left(TransactionException.Unknown)`. Because `run` is inline, that labelled return leaves the flatMap lambda directly. The success path wraps `BaseRatePrices` in `Either.Right`. This also means `flatMap` has to resolve on the app's Either instead of Arrow's extension, which I still need to confirm. The calls to `AddressFilters` become the `app.address` functions with the same arguments, so their results should stay the same.

Tests should pin down four outcomes. A repository failure yields `Left(Unknown)`. A missing base rate or a missing service-point base rate yields `Left(Unknown)`. When both base rates are present and no entries have strikethroughs, the result is a Right with null strikethrough fields. When both are present and strikethroughs exist, the lowest ones are picked. Callers such as `FullShippingStateValidationUseCase` now call `process` with `optionId` and `trxId`, which matches the input fields this file already reads.